The settings tab tests are split in two, and they cover overlapping ground. The first test opens every row by calling performClick on its view id. That skips layout, so it would still pass if a row were hidden, clipped or covered. A second test taps the payment method and connection rows by their status text, and it repeats the same setup. I want a single test that goes through every settings row the way a user does, by touching where the row is laid out on a realistic screen size, and checks that each row opens its screen.

Right now theSettingsTabOpensEachSettingScreen signs in a test user, opens MainNewActivity and switches to the settings tab. It then loops over five view ids, from tv_change_password to ct_connection, and calls performClick on each one. After each click it asserts the kind of activity that opened, finishes it and settles. thePaymentAndConnectionRowsShowTheirStatusAndOpenTheirScreens repeats all of that setup under the w411dp-h891dp qualifier. It uses Screens.tap with the strings R.string.none and R.string.msg_all_users to reach PaymentMethodActivity and SettingDisplayConnectionActivity. So the last two rows are exercised twice, and only the second time in a way that depends on layout. The first three rows are never checked for being reachable by touch.

I'll fold both tests into one. It runs under the w411dp-h891dp qualifier, and every row is driven through Screens.tap, which works from text. The password, profile and wallet PIN rows show their own labels. Rather than hard-code those strings, I'll read the text from tv_change_password, tv_edit_profile and tv_change_wallet_pin at runtime with a small helper that casts the view to TextView. That way the test keeps working if the copy changes. It does assume those ids really are TextViews, which probably holds given the tv_ prefix, but it is worth checking. The payment and connection rows keep being found by their status strings, as the old second test did, because their containers have no single label of their own. The list of screens stays in the same order, and the finish-and-settle step between rows stays as it is.

The qualifier matters. Tapping at a laid-out position needs a screen big enough for all five rows to be on screen. The old second test already relied on that size, and the merged test needs it for every row. I'll add a short doc comment saying that rows are touched where they are laid out, and that two of them are found by their status.

One risk is that tapping by text may match more than one view if a label also appears somewhere else in the tab. How Screens.tap handles that still needs a look. The test should confirm that each of the five rows, tapped in order, opens exactly the expected activity class. Once the merged test covers both, the second test and its duplicated setup can be deleted.